The find-care start screen lets users pick a care type or change their insurance carrier, but gives no way to find covered locations near them. Add an entry point on that screen that opens the covered-locations search, after the location permission step, so users can see nearby in-network places.

Today the binding for the find-care start screen maps three views by id: the title text, the care types container and the insurance carrier button. It sizes its bindings array to 4, with slot 0 left for the root. The fragment uses the insurance carrier button to navigate into the insurance carrier graph. To add a covered-locations entry point, the layout needs a new button, and the binding has to expose it. So I register R.id.covered_locations_button at index 4, raise the mapBindings count to 5 and assign a coveredLocationsButton field from bindings[4], keeping the existing indices as they are.

The fragment then wires that button to navigate to find_location_fragment. That screen's binding, for the location options and the search filters, is new, and so is the layout entry behind it. The button id in the layout XML and the navigation destination still need checking. If the count is not raised, mapBindings probably fails on index 4, so a test should inflate the view and check that coveredLocationsButton is a non-null Button and that a tap reaches the find-location destination.